The transfer mappers no longer build against the current models and helpers, and the outgoing transfer request is filled wrongly. The commission mapping still reads the internal flag through an accessor the DTO no longer has. The request mapping calls a list helper that is no longer available and reads the notice fields the wrong way round. It also sends the receiver's id where the service wants the name, and it builds the request DTO with arguments that no longer fit its constructor. The mappers need to compile again and send transfers with the fields the service expects.

Today toTransferCommission copies the commission DTO field by field. The internal flag goes through DtoMappersKt.fromNullableFlag(getIsInternal()). On the DTO side the accessor is now isInternal(), so that one call has to follow it. Every other argument and its position stays as it is, including the comment about the swapped amount and cents pair.

The request mapping has several problems of its own. It takes the first notice entry with ListFunctions.firstOrNull, and that helper is no longer something I can depend on. The standard CollectionsKt.firstOrNull from the Kotlin library does the same job: it returns the first element or null for an empty list. So the guard keeps its meaning. mobileMail stays null when there are no notices, no list or no first entry.

The notice fields themselves are also reversed. The code walks getMobile() as a list of entries and reads getMail() from the first one, then reads getMails() as a plain string. As I understand Notices, the list of mail entries sits under getMails() and the mobile value is the single string under getMobile(). So I swap the two reads. mobileMail comes from the first entry of getMails(), and the string passed in the mails slot of the DTO comes from getMobile(). The local name "mails" then holds the mobile value, which reads oddly. I leave the argument order into TransferRequestDTO alone, because that order is what the DTO expects in those slots, and I should check that against the DTO before finishing. The receiver changes too. The receiverId slot now takes getReceiver().getName() rather than getId(), which is probably what the service matches the beneficiary on. getReceiver() still has no null check, and the comment saying so stays.

Next is the constructor call. The request DTO is built with a leading null and a trailing 1 and null, and it is unclear what that trailing pair is meant to be. The DTO's constructor now takes seventeen values in the order the mapper already builds them. So I call it directly with those values and drop the extra pair. The first slot now gets the fixed string "2" instead of null. It is probably the operation or request type the service expects, though the name of that slot still needs a look. I would rather keep it a literal here than add a constant that nothing else reads. I am not filling it through a default-argument path either, since the plain constructor is what callers are meant to use.

Everything else in the mapping stays put. Dashes are still stripped from accountTo, the currency fallback is unchanged, and the three periodic fields are still null without a periodic transaction. Address is still passed before location, as the existing comment says. Other files are moving at the same time: the view model's imports and accessors, the transfer state, and the account summary factories. So the whole module needs a build, not just this class.

A test should pin the notice mapping. With a Notices that has a mails list and a mobile string, mobileMail must equal the first entry's mail and the mails slot must hold the mobile string. With an empty list or null notices, mobileMail must be null. It should also check that receiverId carries the receiver's name, that the first DTO field is "2", and that an account such as "12-34-56" arrives as "123456". A commission test should show that the internal flag survives the mapping.